The PowerHA view's property dialogs open inside the navigator panel's own form. The cluster's Edit dialog and a resource group's Edit dialog both do this, their fields named under formGlobal. That is not how the console's GUI service shows a dialog. It should appear on the console's own dialog page, and Cancel or OK should bring the user back to the view. A second problem: when a resource group's Resources tab is open, that navigator's own task, Add a Resource, must still open its dialog and close again on Cancel. I want the dialogs moved to the dialog page and the test updated to pin both behaviours down.

Today the cluster's Edit button, edit_cluster_advanced_properties_button, re-renders the same view page with the Edit dialog in it. The test checks for a field named formGlobal:clusterViewGlobal:newNodeFailureDetectionTimeout with value 20. OK and Cancel are posted under the panel prefix, and Cancel leaves the page without okButton_1_. The resource group's Edit works the same way: its fields live under formGlobal:rgViewGlobal:, and OK returns to the view with DNZPHA601E. So the dialog is part of the view's form rather than a separate dialog page, and that does not match how the console's GUI service presents dialogs.

The fix is to have these Edit actions hand the dialog to the console's dialog page, /dialog/task.faces, and answer with a redirect. The dialog's fields then live under the dialog: form. I could leave the dialogs embedded and only change how they are named, but the view would still render them. Routing them through the GUI service is what makes them behave like every other console dialog.

The dialog's outcomes need care. OK on the cluster dialog is refused in XML mode. That refusal has to stay on the dialog page with the message DNZPHA052E and the OK button still present, so it must not redirect. Cancel must redirect back to the view. For the resource group, OK redirects to the view, and the view then carries DNZPHA601E with no okButton_EDIT_ left behind. So the refusal message has to survive the redirect, probably by staying in the view's state. The policy change, newRGFalloverPolicy=FUDNP, posted alone as the Ajax behavior posts it, now goes to the dialog page. It must still re-enable newRGNodePriorityPolicy there. That means the dialog page has to re-decode that partial post against the same handler the view created.

There is also an ordering problem. The resource group panel's Resources tab holds navigators that are decoded after the tab itself. Once that tab is shown, the navigator's own task, ACTION_ADD_SERVICE_IP, has to open its dialog, recognisable by myAvailableServiceIPsNavigatorWidget. CANCEL_ID must close it. After that, the General tab's Edit must still redirect to the dialog page. I suspect the decode order lets the tab or the other navigators swallow these actions, so it needs a check in the panel's decoding code as well.

Other files have to change along with this. The cluster and resource group Edit handlers need to route through the dialog page instead of rendering inline. The dialog page has to host PowerHAEditClusterTabbedPanelHandler and PowerHAEditRGTabbedPanelHandler under the dialog: prefix. The view also has to pick up the outcome once the user returns.

The test should pin down five things. Edit answers 302 for both the cluster and the resource group. The dialog page carries the field names under the dialog: prefix, with the cluster's timeout value 20. The cluster's OK keeps the refusal on the dialog page, and its Cancel answers 302 back to the view. The Ajax-style policy post enables the priority field on the dialog page, and the resource group's OK redirects to a view showing DNZPHA601E with no okButton_EDIT_. Finally, the Add a Resource dialog on the Resources tab opens and cancels before Edit is used. The later checks on the navigator rows need the view reloaded after the dialog closes, so the test fetches it again.